The UI tests reach for screen-navigation and waiting helpers through scattered places. The boat tests use Journeys for opening the next screen and for polling. The user tests use MineTab, which has its own next, start and text. Other tests carry private copies such as submit. The aim is one shared place for these operations so every test file opens screens and waits the same way, and behaviour stays the same.

Right now BoatLeaseActivityTest opens a boat's detail by clicking its row and then calling Journeys.next to grab the started CBZLDetialActivity. It then calls Journeys.until to wait for tv_name to match. The empty-list case also waits through Journeys.until for the nodata view to turn visible. The same pattern repeats in BoatListActivityTest and DCYDDetailActivityTest. In the user tests, MineTab offers overlapping next, start and text helpers, and edit paths keep a private submit.

I'm moving the "next screen" step to a testing.Screens class and the polling step to testing.Await. Await already exists and other tests already use Await.onMainLooper, so until fits there. Screens.next takes the launching activity and the target class directly, replacing MineTab's two-step start(next(...)). The row, text and menu helpers on Journeys stay where they are in this file, because they are specific to these journeys.

The wait messages and conditions have to stay identical, so "the boat" and "no boats" keep the same meaning. The other test files need the same swap. The old helpers can probably go once nothing calls them, but that still needs a check. The existing assertions stay as they are and are enough to show the behaviour is unchanged: nodata text "暂无船只", recycler GONE, and load-more disabled.